Screen tests count and reach RecyclerView rows through two separate helpers, ContentTestSupport and ProspectTestSupport, each with its own count/row (ProspectTestSupport also has alert). That duplication makes suites inconsistent. The wanted outcome is one shared way for every screen test to count rows, get a row, and read an alert, alongside the existing await and launch.

This presentation test waits on ContentTestSupport.count(rv) reaching 2 with AppDriver.await, then clicks lyt_parent on ContentTestSupport.row(rv, 1). The prospect-side tests do the same thing through ProspectTestSupport.count and row, and the message test reads dialogs with ProspectTestSupport.alert. So two support classes carry the same row-access code. I am consolidating count, row and alert into AppDriver, because every test already goes through it for await and launch. It is the natural common home, and it avoids one module's test depending on the other's support class.

Only the row helpers and alert move. ContentTestSupport.visible and menu, and ProspectTestSupport.visible, stay where they are, since other tests still call them. The move has to reach every caller. Once that is done, the old count, row and alert copies can probably be deleted, but I still need to check for leftover callers first. The tests should behave exactly as before: here, two rows arrive within 10000 ms and a click on index 1 opens FilePresentationDetailActivity.